List item bindings across the app pass a hard-coded variable id of 2 for the item's viewModel variable. That number depends on the generated binding-class ordering. Any new layout variable can shift it and silently break every list's binding. Item bindings should reference the generated viewModel id instead.

In InstallAddressManageViewModel, addressItemBinding is built with ItemBinding.of(2, R.layout.item_market_installer_business_address). The 2 is meant to be the generated id of the viewModel variable, and comments elsewhere even describe rows being "bound with variable id 2". Ids in the generated BR class are assigned by the data binding compiler, probably in name order, so adding or renaming a variable anywhere in the module can renumber them. The items would then be set on the wrong variable, or not set at all, and no compile error would flag it.

My fix is to import com.bratemex.wms.BR and pass BR.viewModel. This keeps the same layout and item type and only replaces the literal. I make the same change in every other view model that uses ItemBinding.of(2, ...), including the menu and list view models. The fragments' initVariableId probably also returns 2 and still needs a check. The stale "variable id 2" comments should be reworded. A useful test is to inflate one of these item layouts and confirm the item model actually reaches the viewModel variable.